The SlotCraftingTerminal constructor takes parameters with opaque names like par1EntityPlayer, par3iInventory and par4–par6. This hides which inventory is the crafting result and which integers are the slot index and screen position. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor of SlotCraftingTerminal receives a tile entity, a player, the craft matrix, a second inventory and three ints. It passes all but the tile straight to AppEngCraftingSlot, stores craftMatrix, and casts the tile to IGridTileEntity. The only fault is readability. par3iInventory is the crafting result inventory, and par4, par5 and par6 are the slot index and x/y position, following the usual Slot argument order. The same cleanup is being done on NullSlot, SlotME and ServerSide, so I am matching the names used there, such as player.

I am only renaming, not reordering, so callers and the super call keep the same argument positions. The craftMatrix parameter already has a good name and stays as it is. Nothing outside the constructor refers to the old names, and field assignments are unchanged. A test needs little more than a compile plus a quick check that crafting terminal output slots still appear and work the same.